Every place that builds a NetworkTask passes the HTTP method as a bare integer, with 1 for GET and 2 for POST. In HomeVpn and the other fragments, nothing at the call site says which request goes out as a GET and which as a POST. One comment in Redeem even admits the meaning of the integer is defined elsewhere. That makes the calls hard to review and easy to get wrong when someone copies or edits them. I want each call site to name the method it sends so the intent is obvious, with no change to which requests go out or how.

Today every NetworkTask constructor call in HomeVpn ends with a literal integer. The calls that carry a RequestBody pass 2, for example the wifi sharing update, the alert creation, the confidence score update and the location posts to "/userLocation/addNewLocation". The calls without a body pass 1, for example fetching the last session, checkHotspotVerify and the later fetches near the end of the file. From that pattern I read 1 as GET and 2 as POST. Nothing in the call sites says so, and the comment in Redeem confirms the integer's meaning lives only inside NetworkTask.

The root of the problem is that the method code is a magic number. A reader has to open NetworkTask to check what 2 means. A typo such as 3, or swapping 1 and 2, compiles fine and fails only at runtime, or quietly sends the wrong verb. I want the call sites to say GET or POST by name.

The code itself suggests two ways forward. The heavier one replaces the int parameter with an enum, or adds dedicated factory methods per verb. That changes the NetworkTask constructor signature, and every caller in the project has to move at once. That includes files I am not touching by hand here. The lighter one adds named int constants on NetworkTask, GET with value 1 and POST with value 2, and keeps the int parameter. I go with the constants. Behaviour stays byte-for-byte identical, because the compiled value at each call site is unchanged, and any caller I miss keeps working. The constants have to be static final ints on NetworkTask itself, so that NetworkTask.GET and NetworkTask.POST resolve without imports. I need to confirm in NetworkTask that 1 and 2 really map to GET and POST in its switch or if-chain, and whether any other values exist that also deserve names.

The change is mechanical and has to be exact. Every 2 becomes NetworkTask.POST and every 1 becomes NetworkTask.GET. The other arguments stay as they are, including the boolean flag and the context source (getActivity(), getContext() or HomeVpn.this.getActivity()). The same substitution applies in DesktopLoginHistory, MultiDeviceLoginHistory and Redeem, including the calls that pass null as the body with 1, which become GET. I should grep the whole project for "new NetworkTask(" to catch the remaining callers, so that no mix of literals and constants is left behind.

There are a few edge cases. Some calls pass a null body alongside the GET code, and I keep that as is rather than switch them to the body-less constructor, because the two overloads might behave differently. Indentation differs between methods, with tabs near the end of HomeVpn and two-space blocks around checkHotspotVerify, so I keep each line's existing whitespace to stay minimal. I leave the callback logic, the getActivity() null checks and the endpoint strings untouched.

For tests, the key thing to pin down is that the constants equal the values NetworkTask already dispatches on. A small unit test should assert that NetworkTask.GET is 1 and NetworkTask.POST is 2, or better, that a task built with each constant produces a request with the matching HTTP method. That guards the mapping if someone later renumbers the constants, and the call sites then need no per-site tests.